On a theme's install screen, the daily quote size-choice dialog previews the wrong quote: it shows the user's own chosen quote instead of the theme's quote. The pinned widget draws the theme's quote, so the preview misleads. All three size pages should show the theme's image with the theme's quote.

Right now this file gets its "HasQuote" adapter by aliasing Widget3ChoiceDailyQuoteViewPagerAdapter on import. So the install screen's dialog is really the general daily quote chooser. Its small and large pages come from WidgetChoiceDailyQuoteFragment, which fills the text view from Constants.chosenQuote. The medium page, WidgetChoiceDailyQuoteMediumFragment, probably does the same. A themed widget shows Constants.quoteSet, so the preview and the widget disagree.

I'll write a real Widget3ChoiceDailyQuoteHasQuoteViewPagerAdapter with three pages, where the position is the size the tab pins. The import then points at that class, and the call sites keep the same name. The pages reuse the existing small, medium and large layouts. I won't copy the fragments. Instead, WidgetChoiceDailyQuoteFragment gets a quote supplier that defaults to Constants.chosenQuote, so the general chooser is unchanged, and the HasQuote fragments pass Constants.quoteSet. The medium HasQuote page goes through that shared base rather than the separate medium fragment. A test should open a theme, click its daily quote row, and check that the small and medium pages both show the theme's quote ("Shine" for theme 3).